The config-parsing activity and the start screen are hard to read because they are full of magic values. The update status is compared against bare integers, 0, 1 and 2, and comments have to explain which number means "no update". Snackbars use a bare -2 for their duration. There are also small oddities: a lowercase long suffix, an explicit empty varargs array, and an awkwardly named local. Each check and call should say what it means, so that reviewers do not have to keep a mapping of numbers in their heads. The app should behave exactly as it does now.

At present the update handling in ConfigParseActivity reads an int update type. When no update info exists it sets requiredUpdateType to 2. It enters the update-dialog branch for any value other than 2, and a switch takes cases 0 and 1 into the dialog path while any other value throws. StartActivity does the same: missing update info becomes 2, and only updateCode == 2 together with a configured app allows the configured route. The meaning lives only in comments like "Type 2 means no update is needed". That is fragile. Anyone changing one site has to know the numbers by heart, and the comments and the code could drift apart.

The fix is to refer to the update types through named constants on UpdateInfo: UPDATE_NONE for 2, and UPDATE_FORCED and UPDATE_OPTIONAL for the two dialog cases. Whether those constants already exist on UpdateInfo or still need declaring there still needs a look. Their values must stay 0, 1 and 2 as the current code assumes. The switch still needs compile-time constants in its case labels, so they have to be static final ints, not an enum. An enum would be cleaner, but getUpdateType() returns an int, and converting the whole type is a bigger change than this cleanup needs. Which of 0 and 1 is forced and which is optional should be checked against how UpdateInfo and the update dialog interpret them. In this file both take the same branch, so the mapping doesn't affect behaviour here, but the names must be right.

For the snackbars, the -2 passed to DialogHelper.makeSnackbar is the value of Snackbar.LENGTH_INDEFINITE, so I import android.support.design.widget.Snackbar and use the constant. This assumes makeSnackbar forwards the duration to Snackbar unchanged, which is probably the case but worth checking. The same kind of cleanup covers a few smaller spots. 1000l becomes 1000L, since a lowercase l looks like a 1. TaskExecutor.execute(permissionTask, new Void[0]) drops the explicit empty array and lets varargs supply it. The local set_explanation becomes explanation, to match Java naming. It is captured by the dialog call further down, so both uses must be renamed together.

Edge cases are about keeping behaviour the same. Missing update info must still count as "no update" in both activities. Any unknown type must still reach the default branch and throw. StartActivity's else branch must still be taken for every status other than UPDATE_NONE. Its comments change to name the constant, not the number.

Tests should pin the constant values, so that UPDATE_NONE is 2 and the other two are 0 and 1 in the order the existing update dialog expects. They should also check that null update info leads to the configured route in StartActivity, that forced and optional types show the dialog, and that an unexpected value still throws. A check that the snackbar duration is indefinite would cover the -2 replacement.